The home screen crashes when the user leaves it while layout or focus callbacks are still pending. The card resizing listeners, the quick-tour check on window focus change and the home content response handler all reach the view binding after the fragment's view is destroyed. Separately, when fewer than three routine items match the current time window, the top-up can show the same routine item twice. The home screen should never crash from late callbacks after its view is gone, and the routine section should show distinct items only.

In the view setup, four global layout listeners keep the health/play and sleep/feed cards at equal heights, and a window focus listener calls manageQuickTour. Each of them reads homeBinding. The getter probably fails, or hands back a non-null assertion, once _homeBinding is cleared in the destroy path. So does the block posted through activity?.runOnUiThread when homeContentApi.get(id) delivers its data. Those listeners are attached to view tree observers and the network subscription can finish at any time. Any of them can fire after onDestroyView, and then the first homeBinding access throws.

I'll put a guard as the first statement of each callback: if _homeBinding is null, return from that lambda with a labeled return. For the focus listener the body is a single call, so a conditional on _homeBinding != null is enough. An alternative is to remove the listeners in onDestroyView, but that means keeping a reference to each lambda. The global layout listeners also sit on child views whose observers may already be detached by then. A null check at the top is smaller and covers the network callback the same way. Further down in the routine code there is already a comment noting that the callback can arrive after the view is destroyed. It is probably handled locally there. An early return at the top of the runOnUiThread block makes the whole block consistent. I should still check whether the subscription is disposed elsewhere, but the guard is needed either way.

The routine bug is separate. routineDisplayItems is taken from ri: the items are filtered by start/end time (or endTime "00:00"), sorted by startTime, and the first three kept. If there are fewer than three, ri.take(3 - size) is appended. Those first elements of ri may already be in the filtered list, which gives duplicates. Filtering out items already contained, with filterNot and a membership check, before take fixes this. The edge case is when ri has fewer than three distinct items. Then the list simply stays shorter, which is acceptable. Membership uses equals, so if the routine items are data classes, an entry in ri that equals one already shown would also be skipped. That seems right for display.

The comment above the top-up should say that already-shown items are skipped. Nothing else in the file needs to change.

Tests should cover a routine list where one item matches the time filter and is also the first element of ri. The result should then hold three distinct items, or fewer if ri is short. A fragment test should destroy the view and then trigger a layout pass, a focus change and a delayed content response, and confirm that none of them throws.